If the user cancels the SOS countdown, or the screen closes, while the app is still fetching the last known location, the SOS can still be sent to the emergency contacts. Once the countdown is cancelled, no SOS should go out.

In CountdownViewModel, a coroutine runs the countdown. When nobody answers, it fetches the fused provider's lastLocation through an await helper wrapped in runCatching. It then calls SOSManager.triggerSOS and sets closed to true. The trouble is the runCatching: if the coroutine is cancelled while it is suspended in await, the CancellationException is probably swallowed and turned into a null location. Execution then goes straight on to triggerSOS. So a user who cancels during the location lookup still sends an SOS.

The simplest fix is a cancellation check right after the location lookup and before triggerSOS. Calling ensureActive() there throws if the scope is no longer active. The alternative is to rethrow CancellationException out of runCatching, but that needs more code and would miss a cancellation that lands just after the lookup returns. The existing delay calls are probably already cancellable, so I leave them alone. A test should cancel the viewModelScope while the location fetch is still suspended, then check that triggerSOS is never called and closed stays false.